The trade screen is built and painted through base-class helpers whose names say little about what they do: generic "activity", "toggle" and "add to list" calls, a bare item-select for switching pages, and begin/end clip calls around the offer list. Other panels are moving to clearer names for the same operations, so this screen is now the odd one out and harder to read. Bring it onto the descriptive vocabulary for input fields, checkboxes, widget registration, page switching and list/footer drawing, with no visible change to layout or behaviour.

Today the TradeScreen constructor builds its form with addActivityAt for the name and value fields, addToggle for the select-all box, and addToList to register each field and button on a tab's item list, usually at getLastIndex() - 1, getLastIndex() or 0. It ends by calling selectItem(0). openEditor switches to the editor page with selectItem(getLastIndex() - 1). When the selected index is 0, paint wraps the offer-check loop in beginClip(painter, itemList) and endClip(painter), then draws the budget line and paints itemList at -8, -10. None of that logic is wrong; the names hide intent, and other panels are already being moved to clearer ones.

In ScrollableList, showPage(n) is simply selectItem(n), and addWidget(o, index) is simply addToList(o, index). Keeping the old methods and layering thin aliases over them is better than renaming them outright, because other screens that still call selectItem or addToList keep working untouched and the move can happen one screen at a time. So every addToList here becomes addWidget, and both selectItem calls become showPage, with identical arguments.

The remaining names need more care. For addInputField, addCheckBox, drawList and drawFooter I still need to check that they resolve on the TradeScreen2 hierarchy with the same parameter lists and return types as the methods they replace. The existing call sites assign addActivityAt's result straight into nameField and valueField and then set labelOffset, setLabel, width and height, and assign addToggle's result into selectAllBox, so the return types have to stay compatible. Other panels went a different way, with LoginPanel and QuantityPanel using createTextField and TradeScreen3 using createToggle, so I should not copy those names blindly; the ones used here have to exist for this class. Likewise drawList and drawFooter must keep the clip pairing exactly: if drawFooter stopped ending the clip that drawList began, the budget text and the itemList.paintAt call after it would be clipped or misplaced.

Everything else stays as it is: the coordinates, the 175 width and 21 height on both fields, labelOffset 26, the tab labels, the four 55 by 20 buttons with ids 1001 to 1004, the select-all id 1000, buildRows before the initial page switch, and the order in which widgets are added. That order matters, because each getLastIndex() - 1 or getLastIndex() target depends on the tab table set up earlier by setItems. Switching to the aliases keeps the index arithmetic exactly as it was, so each widget lands in the same list.

A few edge cases deserve attention. openEditor passes getLastIndex() - 1 to showPage, and it should reach the same page selectItem reached, which the delegation guarantees. The quantityField StatusPanel and the two bottom addButton calls keep their constructors and only change how they are registered. The closeButton2 and okButton registrations on getLastIndex() still come after noteField, and I am keeping that order.

For testing, I want to build the screen and check that each item list holds the same widgets in the same order as before. The first page should be active after construction, and openEditor should land on the editor page with the offer's subtitle in valueField. I also want a paint pass on page 0 to show the check rows clipped to the list while the footer text and itemList stay visible. Any other subclass that overrides selectItem or addToList is worth a look, since the aliases call those methods and would pick up such overrides.